The account settings screen still goes through a set of local helper packages for lazy delegates, Rx subscriptions, null checks and disposable handles, such as LazyFactory, RxUtils, RuntimeHelpers, TaskHandle, SingleTask and SingleWrapper. The rest of the app is moving to the real Kotlin runtime and RxJava 2 types. The activity should use those same library types, so its lazies, disposables and the avatar upload chain line up with the view model, the repository and the other screens. Behaviour must not change: crop handling, upload cancellation and the loading state stay as they are.

MyAccountActivity holds two Lazy fields built through LazyFactory.lazy(3, …), for the account view model and the crop helper. It keeps cropDisposable and destroyDisposable as TaskHandle, checks parameters with RuntimeHelpers, and subscribes through RxUtils.subscribe. The avatar upload wraps a SingleTask from userRepository.service.uploadAvatar in a SingleWrapper, chains fetchUserInfo() onto it, and stores the resulting handle on viewModel.uploadDisposable. These helper packages are thin local names over things the Kotlin stdlib and RxJava already provide. The fragments and the dashboard are switching to kotlin.LazyKt, io.reactivex.Single, io.reactivex.disposables.Disposable, SubscribersKt and Intrinsics, so this activity is now the odd one out. Its field types will probably stop matching what the view model and repository expose.

I'm swapping each helper for its library counterpart one for one and leaving the logic alone. LazyFactory becomes LazyKt, RuntimeHelpers becomes Intrinsics, TaskHandle becomes Disposable, SingleTask becomes Single, RxUtils becomes SubscribersKt, and SingleWrapper becomes CompletableFromSingle. I could keep the helper packages and alias them to the library types, but that leaves two names for the same thing across the codebase, and the sibling files are already dropping them. A straight rename keeps the change mechanical and easy to review.

A few spots need care. The lazies pass mode 3 as an int together with a provider. Some siblings call LazyKt.lazy and the dashboard calls LazyKt.lazyWithMode, so I still need to confirm which overload actually takes that signature and use it the same way everywhere. The upload chain wraps the Single in CompletableFromSingle and then calls then(fetchUserInfo()). That only works if the completable's continuation accepts whatever fetchUserInfo returns and produces something MapUtils.mapResult and applyLoadingToSingle accept. Those two signatures need a look, and applyLoadingToSingle's return type must be assignable to Single. I also pass ErrorLogger.INSTANCE and CropCallback to SubscribersKt.subscribe, so their parameter order and types have to fit onError and onSuccess.

Other files have to move with this one. The view model's uploadDisposable field must become a Disposable, or the assignment from SubscribersKt.subscribe and the dispose() call won't line up. userRepository.service.uploadAvatar should return io.reactivex.Single. ViewModelCallback and HomeListFactory, the callbacks handed to subscribe, probably implement Kotlin Function1 already, but I should check that. Any remaining users of the old helper packages need the same treatment before those packages can go.

The behaviour I'm keeping is as follows. Request codes from 34961 up to, but not including, 34966 dispose any earlier crop subscription and start a new one. Request code 69 uploads only when the result is -1 and an Intent is present. A running upload is disposed before the next one starts. The file goes out under the multipart field "file" with the cache file's name. Loading covers both the upload and the user-info refresh. None of that logic changes, only the types around it.

A test should pin down that cancellation: starting a second upload disposes the first, and only the second result reaches userState or userEvent. It should also check that the crop request range still routes through the crop helper and that a cancelled crop skips the upload. A simple check that getViewModel() and getCropHelper() return the same instance on repeated calls covers the lazy swap.